Parsing a shop's star rating into a count of filled stars is written out separately in several views, each slightly differently. Every star row should read the rating the same way: whole part only, none filled for a null or non-numeric value.

In `GoodsSimpleView` the star row trims `data1.getStar()`, runs `Double.parseDouble`, casts to int, and swallows any exception so `stars` stays 0. That catch-all also covers a null rating, because `trim()` throws and falls into the catch. `LianYinViewCopy` repeats the same block. `LianYinView` has its own private `parseStar`, which checks for empty first and then catches only `NumberFormatException`. These are three copies of one rule that could drift apart. I'll route all of them through the shared `StringUtils.toDouble` and cast its result to int, and drop `parseStar`.

I still need to confirm that `toDouble` trims, accepts null, and returns 0 on bad input. Otherwise the documented rule in the comment ("null or non-numeric fills none") breaks. The truncating cast stays at each call site, so 3.7 still fills three stars. A test should pin null, empty, "abc", " 4 " and "3.7" to 0, 0, 0, 4 and 3.